Two problems with compiling. First, a run that compiles first, such as one started from the class diagram, treats a source as compiled as soon as a compile is asked for. If javac then fails, the next run skips the compile and goes ahead with stale or missing classes. A source should count as compiled only after a compile of it finishes without errors. Second, Build > Compile with no project and several windows open should compile every open window's file, one after another, with no question asked, and each file should end up with its class file.

Today `compiledDates` gets written in two places, and both are too early. `runCommand` stores the file's `lastModified` whenever the exec type is `COMPILE`, which happens when the compile is launched, not when it finishes. The compile-before-run check then calls `compiledDates.put` while deciding whether anything changed. So the act of checking marks every source as up to date. If the compile then fails with a javac error, the map already holds the current dates. The next run finds nothing changed and launches without compiling. That is the first problem.

The right moment to record a date is after a compile that had no errors. That moment already has a hook: `access$3100` is the post-exec callback that starts the run after the compile. I will record the dates there, for the same sources the check looked at. To keep the check and the recording on the same set, I will move the project-or-window choice into one small helper and use it in both places. The check itself becomes a pure read with `compiledDates.get`, and the store in `runCommand` goes away. This relies on the callback firing only when the compile is clean. Part of that lives in `SearchOptions`: `hasErrors` has to report a non-zero exit value as an error, so a javac failure that reports no parsed errors still stops the run. I also need to check that the callback path actually tests `hasErrors` before it calls `access$3100`.

`compileOpen` has its own problem. It loops over the open panels and calls `runCommand` for each one at once. Launching several compiles together does not match the runner's one-at-a-time model, so some files are probably not compiled. I will collect the open panels' source files and hand them to `SequentialFileRunner`, which starts each file after the previous one ends. I kick it off by calling `handlePostExec` with a zero, no-error `SearchOptions`, and report whether the runner is now busy. I could have chained the compiles by hand through callbacks, but that would just repeat what `SequentialFileRunner` already does. Its boolean argument needs a look to confirm `false` is the right mode here.

Edge cases: with no open windows the list is empty, so nothing should start and the method returns false. If a file is edited while it compiles, the date recorded afterwards is the newer one. That is acceptable, though such an edit could slip through without a recompile.

The tests should launch the same bad source twice. Each time a compile must actually start, the messages must show javac's "incompatible types" error, and no dialog may be left showing. A second test opens two valid files, runs Build > Compile without a project, and waits for both class files to appear.